The quiz screen's ready callback still implements the standalone `ReadyCallback` interface with an `onReady()` method. The letter game adapter now expects its own nested callback with a method that signals the game finished. Update the callback so the quiz mode is notified correctly when a letter game ends.

`ActivityReadyCallback` currently implements the top-level `app.dorbeno.ui.ReadyCallback` and overrides `onReady()`. There it calls `activity.handleReady()` and only then sets `activity.isReady = true`, so `handleReady` still sees the previous flag value. The callback contract is moving onto `LetterGameAdapter` as a nested `ReadyCallback` whose method is `onGameFinished()`. `DeferredFinishCallback` already implements the nested type but still overrides `onReady()`. If this class is left alone, it no longer matches what the adapter calls.

I switch the import and the implemented type to `LetterGameAdapter.ReadyCallback` and rename the override to `onGameFinished()`. The body stays exactly the same, including the order of calls that the comment depends on. I could keep an adapter shim around the old interface, but that would leave two parallel contracts.

Other implementers and call sites of the old interface probably need the same rename and still need a look. A test should confirm that finishing a game calls `handleReady` once while `isReady` still holds its prior value, and that `isReady` is true afterwards.